Several screens use counter and field names that say nothing about what they hold, and some are crude. One example is the Shop purchase icon called icon10k, which loads the 5k image and credits COINS_5K. These names should be replaced with ones that describe the value, so the animations and the purchase code are easier to read and maintain.

The panel-slide counters in Setting, About, scrQuest and Shop are named tmp or tmp1. Each one increments every update and is subtracted from distance. I rename them slideStep. Other counters get names that match their job: revealCount in ChosePlay, count in Tutorial, blinkCount in About, and lift and drift for scrQuest's f and v arrays. Shop's float tmp is the popup scale, so it becomes popupScale. The worst case is icon10k, which is built from CRes.IMG_SHOP_5 and whose test expects Shop.COINS_5K. I rename it icon5k. Renaming is enough here; I don't plan to restructure these animations.

The logic must stay the same. The slide thresholds, the map index of revealCount / 10 with the limit of 42, and the scale steps of 0.1 are all unchanged. The existing comments should refer to the new names. ShopTest reaches the field directly through app.tap(shop.icon10k), so it has to follow the rename. It should still check that a failed SMS leaves money at 0, and that a successful one credits COINS_5K and bumps GameView._5k to 1.